When a package install needs user confirmation, the receiver has to start the system confirmation screen from the activity the installer is tied to, not from a bare context. That way the prompt reliably appears to the user. On failure, the pending session should still be abandoned through the installer's accessor.

Right now, when the status broadcast carries a confirmation intent, `InstallAndUsbReceiver` calls `startActivity` on `packageInstaller.context`. It abandons a failed session through `packageInstaller.packageInstaller()`. The installer wrapper is being reworked to hold an `activity` and expose the system installer through `getInstaller()`, so both call sites here must follow. Launching from an activity is also better for the confirmation screen. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and it may be blocked from the background. I'm switching the reference rather than adding that flag.

Both calls stay inside their existing try blocks, and failures are still captured through `ResultKt.createFailure`, so a missing or finished activity won't crash the receiver. The wrapper class itself, and any other callers of `context` or `packageInstaller()`, still need updating. A test should check that a confirmation intent is started on the activity, and that a failure status with a session id abandons that session through `getInstaller()`.